The guide pager's page-change listener names its callback parameters with single letters like `i` and `v`. That makes the page-selection and dot-indicator logic hard to follow and out of step with the names the ViewPager interface documents. Rename them to descriptive names such as position, positionOffset and state, keeping behaviour unchanged, so the listener reads like the rest of the cleaned-up code.

Today `onPageSelected(int i)` compares `i` against `dialog.adapter.getCount() - 1`. It shows `finishButton` on the last page and hides it otherwise. `onPageScrolled(int i, float v, int pixelPitch)` disables the indicator dot at `dialog.currentPage`, enables the one at `i` and stores `i` as the current page. `onPageScrollStateChanged(int i)` is empty. Nothing is broken, but `i` means a page index in two callbacks and a scroll state in the third. `v` says nothing about being a fractional offset. The Javadoc `@param i` entries and the inline comment also carry these opaque names.

I'll use `position`, `positionOffset` and `state`, which match what the interface describes. I'll keep `pixelPitch` as is, since it is already descriptive and its Javadoc exists. The Javadoc params and the comment about turning points on and off need updating to say "position". I'm not changing the logic: the index comparison, the setEnabled calls and the assignment to `currentPage` stay identical. This is part of a wider sweep replacing terse names like `i`, `v`, `s` and `b` in adapters, the database class, the skin manager and the file dialog. A test only needs to confirm behaviour is unchanged: the finish button is visible only at index count minus one, and the dot indicator tracks the scrolled position.